The data view builder is out of step with the row and form APIs it calls. Elsewhere, the import merger already reads a business object's value through the renamed property accessor. This builder still uses the old row-sizing call and the old way of fetching a form's value or selected-value property. It needs to follow the current names so the project builds as one piece. The generated data views must stay exactly as they are: the same row dimensions and the same filter conditions built from the selected attribute forms.

The builder does two things that touch the changed APIs. First, it sizes the data row and the header row after it has styled the header cells. Both rows get a width equal to the number of attribute names times the width of the first RowCell in the header's cell list. The data row gets a height of 30, and the header row gets the computed height that includes any image column. Second, it builds filter expressions. For every non-null condition attribute form it pairs an ObjectAttributeExpressionValue with a MutableExpressionValue. That value wraps the form's SELECTED_VALUE property when the form is a CategoryItem and its VALUE property otherwise.

The problem is naming. The rows are sized through setRowSize, and the form properties are fetched through getMutable. The same accessor in ImportMerger is moving to getProperty with the same MutablePropertyType argument. The row-sizing call is probably being aligned in the same way, as setSizeRaw. Unless every caller moves together, the builder stops compiling or ends up using two names for one operation.

I am going to do a straight rename at each call site and not touch any logic. I could wrap the old names in local helpers inside the builder, or keep deprecated aliases on the row and form types. That would leave two vocabularies in the codebase, which is what this cleanup is meant to remove. The arguments stay identical: the same width expression and the same 30 and height values for sizing, and the same MutablePropertyType constants for the properties. I still need to check that setSizeRaw does what setRowSize did and takes width and height in that order. The word "raw" hints that it may skip some adjustment, so I want to confirm that before relying on the values staying the same.

There are three places where the property accessor appears. The first is the single-condition branch. The second is the two-condition branch, which builds muev and muev2 and combines them with newAndFunction. The third is the loop that keeps folding further conditions into andFun. In the second and third places a null form becomes an EmptyValue, and that null check has to stay in front of the accessor call. The CategoryItem test decides which property is read, so it must keep choosing SELECTED_VALUE for categories. The single-condition branch does not check for null before dereferencing af. I am leaving that as it is, since changing it is out of scope.

On the sizing side, the width comes from reading element 0 of the header's cell list. The nearby comment points out that an empty attribute-name list multiplies that width by zero. None of that changes; only the method that receives the numbers does. Beyond this file and ImportMerger, I should search the project for any remaining setRowSize or getMutable callers so that nothing is left on the old names.

A test should build a data view with and without an image column. It should check that the data row comes out 30 tall and the header row comes out at the computed height, with the width equal to the attribute count times the first header cell's width. For filters, it should cover one, two and more condition forms, mixing a CategoryItem, an ordinary form and a null entry. It should assert that the expression tree reads SELECTED_VALUE for the category, VALUE for the others, and uses EmptyValue for the null.